Our screens that use the pull-to-refresh layout wire it up and trigger refreshes through one-letter calls like a(...) and b(...). When reading them you cannot tell whether a call sets the listener, sets the header, or starts an automatic refresh. We want these calls to read as what they do, so the home page fragment and similar screens are easier to maintain.

In this fragment the refresh layout is handled through one-letter overloads. In initData, a(this) registers the fragment as the refresh/load-more listener, and a((RefreshHeader) new BearAnimationHeadLayout(...)) installs the header. The page-refresh event handler and the back-to-top path both use a(delay, 250, 1f) to start an animated refresh, with a delay of 400 or 0. Because all of these share the name a, the reader has to work out the meaning from the argument types. I will point each of these calls at its descriptive counterpart: setOnRefreshLoadMoreListener, setRefreshHeader and autoRefresh. The arguments stay the same, so behaviour should not change.

I am leaving the boolean toggles such as a(false), h(true) and d(false) alone. Which setting each one controls is unclear, and guessing wrong would change behaviour. The same renaming runs through the other screens, including ones that use b(...) for the same calls. Because it is so spread out, the layout class probably needs to expose these named methods everywhere, and I still need to confirm that. A check should verify that pull-to-refresh, the delayed refresh on the "index" event, and the immediate refresh on back-to-top still fire onRefresh.